When a user creates a new folder from an intermediary's file tab, or uploads a file, or adds a project, the new item does not show up in the list behind until the user pulls down to refresh. The lists should show what the user just made right away, with no pull. The tests should check that the item appears on its own.

Today the intermediary test opens the profile, taps the fifth toolbar icon, and stops once the local-file upload view appears. Nothing checks what the files tab does after a change. The sibling client-files test shows the present behaviour: it has to call pullDownUntilShown before the uploaded document appears. So the list probably loads only on open or on a manual refresh, and after a create it is never told to reload. The real fix lives in the screens and probably reloads or inserts the item when the create succeeds. I still need to confirm where the folder dialog's confirm handler ends up.

In this test I extend the flow. I tap tv_new_dir, wait for the latest ShadowDialog to hold et_rename, enter "Contracts", tap tv_yes, and then wait for ClientJobs.shown to find "Contracts" in the decor view. I deliberately make no pull gesture, so the test pins down the automatic refresh. I use waitFor and not an immediate assert because the server round-trip is asynchronous. The client-files and new-project tests get the same no-pull checks.